The AsyncTask in the recipe edit screen that fetches a recipe from the server is called SaveFinalTask, yet it saves nothing. It loads the recipe and fills the detail list. Sibling screens and adapters that do the same job use either that name or LoadRecipeDetailTask. Readers are misled about what the task does. The loaders should share one name that says they load a recipe, and the comments should match.

In this fragment the online branch starts an AsyncTask named SaveFinalTask. Its own doc comment says it loads the full recipe from the server, fills detailList in the order the offline branch uses, and then calls getDetail. Nothing in that description saves anything, so the name points the wrong way. The comments that explain the positions of the basic details and the "ins_text" key for categories also cite SaveFinalTask as the server path to match. The same loader idea appears elsewhere under mixed names: SaveFinalTask in FragmentCreateRecipe5 and FragmentEditRecipe5, and LoadRecipeDetailTask in FragmentMyRecipes, MyRecipeAdapter and RecipeLazyImageLoadAdapter. I'll rename all of them to LoadRecipeTask.

I'm renaming rather than merging them into one shared class, because each is an inner class with its own dialog and fields. Merging would change behaviour, and I only want a clearer name. Each class is nested in its own outer class, so they don't clash. Every reference has to follow: the execute call here, the comments that cite the old name, the cross-reference comment in FragmentEditRecipe5, and the Log tag in FragmentMyRecipes. I still need to search the rest of the project for leftover uses of the old names. A compile plus a quick run of online edit loading should confirm nothing changed.